The authorization clause builder has two reliability problems. In several methods, the cleanup in the finally block calls dbManager.freeConnection(userInfo.getConnectionKey()) with no checks. If an exception happens before dbManager or userInfo is set, this call throws a NullPointerException, which hides the real error or overrides the method's result. Separately, when reading offerings from a result set fails, the error is only logged and a partial table is returned, so grants can be silently lost. Cleanup should never mask the original failure, and a failed read should surface as an error instead of producing incomplete authorization data.

In three methods, the finally block ends by releasing the connection through dbManager.freeConnection(userInfo.getConnectionKey()). The existing comments already state the hazard. If the connection manager cannot be obtained, or a throw happens before userInfo is assigned, that call throws from the finally block. An exception thrown there replaces whatever was in flight, whether a return value or the original exception. So the caller sees a NullPointerException instead of the real cause. The fix is to run the release only when both dbManager and userInfo are non-null. If either is null there was nothing acquired through them, so skipping the call loses nothing. I am keeping the release in the finally block rather than moving it into the happy path, because it must still run when a later step fails. I will replace the warning comments with short notes on why the guard exists. The third site had no comment, and I will leave it that way.

getOfferingsFromResultSet groups key1 values by key2 and fills the passed-in table in place. Today its catch block logs the error and falls through to the exit log and the return. A read error partway through therefore yields a truncated table that callers trust as complete, which silently drops grants. I will rethrow the exception wrapped in a RuntimeException after logging, so the partial table never reaches the return. Wrapping rather than declaring a checked exception keeps the method signature, and the callers, probably all within this class, unchanged. I still need to check each caller, because the failure will now propagate into them, and their finally blocks are exactly where the null guards matter. The Javadoc sentence about partial results also has to be rewritten.

A test should cover a few cases. When the connection manager lookup fails, the original exception should surface rather than a NullPointerException. When the result set fails mid-iteration, getOfferingsFromResultSet should throw instead of returning partial data. Normal runs should still free the connection.